The Sudoku winner screen has two tests that each start a hard game, open the winner view model and wait for the victory state. One checks that the game is removed and the screen closes; the other checks the completion tracking. Merge them into one test that covers the whole winner flow, without losing any assertion.

Right now sudokuWinner_removesTheFinishedGame_andClosesUp and sudokuWinner_tracksTheCompletedGame share the same setup. Each creates a HARD game through CreateSudokuGameUseCase, gets AndroidSudokuWinnerViewModel, calls start() and waits on the probe for SudokuVictoryProperty. After that the first checks that CurrentSudokuGameUseCase returns null, clicks the single ButtonProperty and expects NavigationElement.Up. The second reads the Tracker's hits and looks for "complete_sudoku_hard" in the "p" field. Running that same setup twice adds cost and repetition but tests nothing new. The tracking tests in AtInternetTrackingTest are being folded together in the same way.

I will put the tracker check into the first test, right after the null-game assertion and before the button click. At that point the victory state has been seen, so the hit should already be recorded, and this step order is what the test now pins down. I also rename the test so its name lists all three behaviours. The check still reads hits inside synchronized(hits), because the tracker may write from another thread. Afterwards I will confirm that the combined test still ends with navigation Up.